The Kotlin model classes read JSON through the drax helpers as `JsonUtils.jsonString(...)`, a Java-style static call. Kotlin code should call drax's JSON and parcel helpers directly as top-level functions, so every model reads the same way and parsing results stay exactly as they are now.

CustomTarget's JSON constructor sets `name` and `value` with `JsonUtils.jsonString(json, KEY_NAME)` and `KEY_VALUE`. It wraps both calls in a try that catches JSONException and logs through `Groot.error("CustomTarget", ...)`, so a failure leaves the remaining fields null. Drax's helpers can now be called as top-level functions from Kotlin. Click, Device and Image are moving to that form, and Image also switches to `dest.writeParcelEnum`. So here I import `com.evtetec.datg.drax.jsonString` and call it unqualified. Java classes such as Link, Affiliate and Animation keep calling `JsonUtils.jsonString`. That probably means drax keeps `JsonUtils` as the Java-facing class name, which still needs a check.

The arguments and the catch stay the same, and the top-level function should behave just like the old one, including throwing JSONException. A test should build a CustomTarget from JSON containing both keys and check `name` and `value`. A second case with a key missing should check that the result matches the old behavior.